The file offers only a top-level function that builds the "has approved releases" flow straight from the GraphQL client. Callers that hold the artist repository and want a reusable collector block for an artist cannot get one. They need a way to emit that answer through the repository, so the query goes through one place.

Right now hasApprovedReleasesFlow takes a GraphqlRepository and an artistId. It builds a flow that runs GetHasApprovedReleasesQuery and emits a success or Failure result. Code that works through ArtistRepositoryImpl has nothing to reuse here. It also needs a suspend block it can pass where a FlowCollector lambda is expected, for example to flow { }. I'll add a small class that holds the repository and artistId and implements suspend (FlowCollector<Result<Boolean?>>) -> Unit. Its invoke does emitAll on repository.hasApprovedReleases(artistId). The same thing is happening for artistHasReleases next door. I'm using a named class instead of an inline lambda so it reads plainly at call sites and keeps its inputs visible.

This only works if ArtistRepositoryImpl is no longer internal and actually exposes hasApprovedReleases returning a Flow of the same Result type. I still need to confirm that. The existing top-level function stays as it is. A test should check that invoking the class on a collector emits exactly what the repository's flow emits, including a Failure passed through unchanged.